In the group member list, a row's trailing icon never appears: the cell creates it and can make it visible, but nothing ever shows on screen. The icon should sit at the trailing edge of the row, vertically centred, and mirror correctly in right-to-left layouts.

The cell constructor builds imageView with centre scale type and GONE visibility, but never attaches it to the FrameLayout. Setting it visible later therefore has no effect, because a view that is not attached is never measured or drawn. The fix is to add it right after construction, with gravity on the trailing side, meaning left under LocaleController.isRTL and right otherwise, vertically centred, and with a 16dp margin on that trailing edge. This matches how checkBoxBig is placed just below, which uses 19dp instead. I keep WRAP_CONTENT so the drawable sets the size.

For type 2, the icon and the big checkbox share the trailing edge and could overlap. That is probably fine if only one is visible at a time, but it still needs a look. The other files that change probably show the icon and make the name leave room for it. A test should check that the icon is attached, centred on the trailing side in both LTR and RTL, and not covering the name text.